The icon lookups in ExitDialogContent pass raw numeric drawable IDs to the painter loader. These numbers are opaque and break whenever resource IDs are regenerated. The undo and back icons should be referenced by their named drawable resources, as the string lookups next to them already are.

Right now cases 0 and 1 of ExitDialogContent call y7.d_2.P with hard-coded integers, 2131230983 for undo and 2131230803 for back. The content description lookups beside them already use app.R.string.desc_undo and app.R.string.desc_back. Nothing in the file says which drawable a literal means. Also, integer IDs like these are assigned at build time and can shift when resources are added, so a literal can quietly start pointing at the wrong image. I'll swap in app.R.drawable.ic_undo and app.R.drawable.ic_back. This matches the named string references already in use, and it is better than adding a comment beside each number.

The same literal 2131230803 appears in other composables such as MenuItemContent, ScreenContentLambda and MenuIconLambda. I'll map it to ic_back there too, so the back icon resolves the same way everywhere. Other numeric drawable and string IDs in those files get their named resources as well. I still need to confirm that each name really exists in the drawable resources and resolves to the same asset the literal did. A screenshot or UI test of the exit dialog should show the undo and back icons unchanged. The content descriptions, tint arguments and the recomposition skip path through Q() are not part of this change.